The view model factory refers to its callback type and its parameter null checks through short, unclear names such as k.j0.c.a and m_2.f, which makes it hard to read and maintain. The same names appear across the app. It should use the standard Kotlin runtime names, with no change in behaviour, so the code is easy to follow.

ViewModelFactory keeps createCallback as a no-argument producer typed with the unclear k.j0.c.a. Its constructor takes a producer of any subtype of T and stores it with an unchecked cast to the T-typed field. Both the constructor and create check their parameters through m_2.f with the names "createCallback" and "modelClass". create runs the callback on every call, whatever class is asked for, and relies on the later cast to fail with a ClassCastException when the model does not fit. From how these are used, the unclear names probably mean the zero-argument function type and the parameter null check. So I am switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, and I am leaving the cast and the invocation logic as they are.

Other classes, such as EndlessScrollListener, FragmentContextHolder and ShareViewModel, need the same renaming so the project agrees on one set of types. Every caller that builds the factory still needs a look to confirm it compiles against Function0. A test should confirm that a null callback is still rejected, that each create call invokes the callback again, and that asking for a mismatched class still throws ClassCastException.